The base class for our one-dimensional barcode writers still declares its encode methods and its rendering helper in terms of BarcodeMatrix, BarcodeType and EncodeHint. The BarcodeWriter interface it implements is written against ZXing's BitMatrix, BarcodeFormat and EncodeHintType, and it now also has to be usable as a ZXing Writer. Because of this mismatch, the one-dimensional writers do not fit the interface or the surrounding encoders. The base class should accept and return the ZXing types, so any 1D writer built on it plugs straight into the ZXing-based encoding path.

Right now BaseOneDimensionalWriter implements BarcodeWriter, but its two encode overloads take a BarcodeType and a Map keyed by EncodeHint and return a BarcodeMatrix. renderBarcode builds and returns a BarcodeMatrix too. The BarcodeWriter interface declares its methods with BitMatrix, BarcodeFormat and EncodeHintType, and it is being made to extend com.google.zxing.Writer. The @Override methods here therefore do not match what the interface requires. The fix is to use the ZXing types throughout this class and import them from com.google.zxing and com.google.zxing.common, just as the sibling writers and MultiFormatEncoder are doing.

I could keep the local types and add adapter methods that convert to ZXing's. That would mean two parallel encode surfaces and a copy of every matrix for no gain. The interface has already settled on the ZXing types, and MultiFormatEncoder now holds its delegate as a plain Writer, so a straight type swap is the consistent choice. The logic stays as it is. The four-argument encode is final and delegates with null hints. The five-argument one rejects empty contents and negative sizes with IllegalArgumentException. Null contents still throw NullPointerException. The margin defaults to getDefaultMargin() and is overridden by EncodeHintType.MARGIN, parsed through Integer.parseInt on its string form, so a non-numeric hint still throws NumberFormatException. renderBarcode keeps its scaling and centering, and only allocates a BitMatrix instead of the old matrix class.

Other places need checking as well. The concrete 1D subclasses and any callers of renderBarcode may still expect the old return type, and UpcAWriter and the other wrappers that MultiFormatEncoder still instantiates must line up with Writer. Any remaining references to BarcodeMatrix, BarcodeType or EncodeHint probably need the same treatment.

Tests should pin down that a subclass can be used through a Writer reference. They should check that the returned BitMatrix has the requested width and height when those exceed the code plus margin. They should check that a MARGIN hint changes the left padding, computed as outputWidth minus inputWidth times the multiple, halved. The existing exception cases should also still hold: empty contents, negative dimensions, and a non-numeric margin.